In the servlet's request handling, a local boolean called `exportable` reads backwards. It is true when the request is a valid data-service call, and false when the request should go to export handling. Anyone reading the branch that picks between export handling and the data-service path gets it wrong. In the admin login handler, the variable holding the `ozadminlogin` parameter has a garbled, unclear name. I want both locals renamed so they say what they hold. Behaviour must not change.

Right now the request handler starts `exportable` at true. It flips it to false if any of the three `isInValidOZDS` checks fails, or if the `isExport` parameter is "true". Later, `!exportable` sends the request to `handleExport`, unless the service params say "pathInfo" and a SOAP action is present. A true value leads to the data-service output path, which also sets gzip `Content-Encoding` when the client accepts it. So the flag really means "this is a data-service request", and that is the opposite of what `exportable` suggests. A reader sees `!exportable` guarding `handleExport` and reasonably thinks the logic is inverted. I'll rename it to `isDataService`, which matches every place it is assigned and tested.

I considered inverting the flag so it keeps an export-oriented name. That would mean flipping the initial value, both assignments and all three conditions. Each flip is a chance to introduce a real logic error, and a rename alone clears up the confusion with no such risk. The same goes for `handleAdminLogin`. There, `ozadmindid` holds the `ozadminlogin` request parameter and is compared against "true". Renaming it to `ozAdminLogin` ties it to the parameter it holds and leaves the comparison as it is.

Both variables are method-local, so nothing outside these two methods should need to change. I'll still search the file to confirm neither name appears anywhere else. No test should see any difference. Existing tests that cover the export versus data-service dispatch, the gzip header when `Accept-Encoding` contains "gzip", and the admin login parameter check should pass unchanged. If dispatch isn't covered yet, a test for `isExport=true` versus a valid OZDS request would pin down that the routing stays the same.